The onboarding/completion screen has fallen out of step with the shared code it relies on. The layout's next button has a new binding name, the click and throttle helpers live in different packages, the restriction popup has a new button-callback API, and the one-time dialog helper takes a differently named argument. As a result, the screen no longer builds. Two behaviours also need fixing. The restriction popup's button should actually close the popup. Finishing a settings change (password, phone, nickname, email, or SNS disconnect) should return to the existing settings or social-connection screen instead of stacking a new one on top.

Today every page initialiser in CompleteActivity wires `btnNext.clicks().throttleFirstSeconds()` to either `handleCompletion` or `finishByCompleteType`. The helpers come from `animation.throttleFirstSeconds` and `rxview.clicks`. The restriction popup is built with `setConfirmAction { }`, which does nothing when the button is tapped. The server-error path calls `PopupUtils.showDialogOnce(errorCode = requestCode)`. In `finishByCompleteType`, the settings-related types route through `sendAction(SettingActivity::class.java)`, and the disconnect case routes through `sendAction(ConnectSocialIdActivity::class.java, "action_disconnect_sns", intent.extras)`.

The immediate need is that this file should compile against the current shared pieces. The binding field for the button is now `nextButton`. The throttle extension lives in `app.util`, and the click source should come from RxBinding 4's `com.jakewharton.rxbinding4.view.clicks`. The popup now exposes `setOnButtonClick` with a three-argument callback whose first argument is the popup. The dialog helper's parameter is `message` rather than `errorCode`. Other screens are being moved the same way. FindEmailCompleteActivity, ChangeToSocialMemberByCheckPasswordActivity and EmailLoginActivity each replace a different no-op popup hook (`setConfirmAction`, `setOnAction`, `setInitializer`) with the same `setOnButtonClick { popup, _, _ -> popup.dismiss() }`. So I follow that pattern here too rather than inventing a local variant.

For the popup, I deliberately dismiss instead of passing an empty lambda. The old empty confirm action probably left dismissal to the popup itself, but with a callback that hands me the popup, the clear expectation is that the caller closes it. Leaving the body empty would risk a button that does nothing. For the settings return, I switch to the clear-top variant of `sendAction`. The completion screen is reached after an intermediate entry or verification screen. With plain launching, a fresh SettingActivity, or a fresh ConnectSocialIdActivity, would probably sit on top of the old one and those screens, so back would walk through stale pages. The disconnect case must still forward `intent.extras` and the `"action_disconnect_sns"` action unchanged, because the existing comment says the disconnect screen depends on its original arguments. I still need to check that the clear-top helper keeps both.

I leave the rest of the behaviour alone. The back-press callback stays empty, so leaving only happens through the next button or the error dialogs. I update the comments that name the button so they say `nextButton`. `handleCompletion(false)` still skips login. The change-email page still returns early with nothing bound when there is no stored member. In the styled variant that calls `initPageUi()` without an icon, only the button text assignment moves to the new field.

On edge cases: the throttle has to keep its semantics after the import move, so repeated taps still start only one login. I should confirm that `app.util.throttleFirstSeconds` accepts the RxBinding 4 observable type. For the dialog, I am passing `requestCode` to a parameter now named `message`. I need to check whether the helper treats that value as an error code to look up or as literal text. If it is literal text, the user would probably see a bare code, and I would need to map it first.

A test should check several things. Each completion type binds a click handler on `nextButton` that reaches the expected exit. Tapping the restriction popup's button dismisses it. The settings and disconnect types launch their target with clear-top semantics, and the disconnect launch carries the original extras and action. A rapid double tap on the next button triggers only one completion.